Every network call in the quote flow and the home tab points at a hard-coded production address. The same applies to the vehicle-details screen's three requests: the last-year policy lookup, saving vehicle info and loading open areas. The app therefore cannot be aimed at a different backend, such as a staging or test server, without editing source and rebuilding. All these requests should go through one shared point that decides the actual server. With no override, behaviour must stay exactly as it is today.

Right now this activity builds a fresh Retrofit instance in three places. These are the policy lookup by plate and owner, the saveAutoInfo call, and getArea. Each passes the same literal base address straight to baseUrl. The other screens do the same thing. QuoteActivity, QuoteInfoActivity, InsureHistoryActivity and TabIndex each embed their own literal, and those literals are not all the same host or path: some end in a plain api segment and one has an extra cby segment. Because every address is baked in at the call site, nothing can redirect traffic.

I don't want to collapse these into one constant or push the choice down into RetrofitUtils.genericClient or getCacheClient. The bases differ from screen to screen, and the two clients are shared across all of them, so an interceptor would have to guess which original host it is rewriting. Instead, I wrap each existing literal in a small resolver, ServerUrl.of. The default address stays readable where it is used. One place then decides whether to substitute it, and the per-call choice of client and converter stays untouched. This is probably the least invasive option for so many scattered builders.

The resolver has to return something Retrofit accepts. It must keep the trailing slash and the path after the host, or relative endpoint paths will resolve wrongly. It must also handle each distinct default independently, so the api and cby/api bases don't get mixed up. Each file needs the new import. A test should check three things: with no override the input comes back unchanged; with an override the path suffix and trailing slash survive; and two different defaults don't map to the same result by accident.